When a user denies the storage permission prompt on the card home screen, the screen is left unusable for that launch. The buttons do nothing, the cart is not reset and the image cache is never created. Denying storage should still leave the home screen working, so that tapping Prints opens the product list as usual. The permission request itself should still happen. The existing test should reflect this.

Right now `CardHome.onCreate` calls `checkPermissions()`, and if that returns false it returns straight away. `checkPermissions` returns false, after requesting both storage permissions, whenever either one is missing. So on a first launch everything after it is skipped: `Cart.getInstance().resetCartPhotos()`, the button listeners, the `LruCache` setup and `printDefaultProducts()`. The test currently asserts exactly this, expecting no started activity after clicking `btnPrints`. I'll keep calling `checkPermissions()` so the prompt still appears, but stop returning early on its result, and rewrite its doc comment so it no longer claims onCreate stops. One option is to re-run the setup from `onRequestPermissionsResult`. I'm not doing that, because the setup doesn't need storage to wire buttons, and a deny path would still leave the screen dead.

While I'm in the method, I'll move the anonymous `LruCache` construction into a static `newMemoryCache(cacheSize)` helper to keep `onCreate` readable. Its `entryRemoved` calls `getReusableBitmaps()`, so I need to check that this is a static accessor before the anonymous class can sit in a static method. `printDefaultProducts()` then moves up next to the cache assignment. Any code that later touches storage may now run without the grant, and that path needs a look. The test keeps the same setup but clicks Prints after denial and asserts that `ProductList` is started.